In the watermark/layer placement code of the video edit top fragment, the FIT_XY case and the one-time branches of FIT_START and the following case pass zero to setX and setY through a pointless (int) cast. This is noise that makes the layout logic harder to read. Remove the redundant casts without changing behaviour.

Where an item fills the whole output, the mark gets outputWidth and outputHeight and its position is set with (int) 0. The literal 0 is already an int, so the cast does nothing. It adds clutter and suggests some conversion is going on when none is. I only want to drop the cast and pass plain 0. That keeps the same overloads and the same values, so the placement is unchanged. I am deliberately not touching the integer-math sizing in the non-one-time branches. The existing comment there flags a possible overflow from multiplying before dividing, but that is a separate concern, and mixing it into a readability cleanup would blur the change.

The same kind of tidy-up fits in the emoji edit fragment, where a temporary distance variable can be returned directly. No new test is really needed. An existing layout check would pin down that full-output items still land at x and y of zero with the output dimensions.